The user settings view model no longer builds. It still reads the failure's error message and the multi-account token setting as properties, but those dependencies now expose them as calls. It should build again, and its load and logout behaviour should stay as it is.

The load path wraps its work in runCatching. On failure it logs through Logger.error and then posts e.errorMessage to errorEvent. The logout path builds a RelatedUser and reads multiAccountSettingUseCase.setting. From that it decides shouldNoticeToGenshi: the user being logged out is the main account and the token setting holds multiple users. The error-message helper now has to be called as errorMessage(), and the setting has to be fetched with getSetting(). The property-style reads no longer resolve.

I could add property aliases to the dependencies instead, but the sibling UserSettingsViewModel already switches to errorMessage(). Following that keeps call sites consistent. So I only change the two call forms and leave the logic as it is. Other callers of these APIs probably need the same update, so they still need a look. Tests should check two things. A failed load must post the message to errorEvent and still clear the loading state. Logging out the main account while other users remain must still trigger the notice.